Several identifiers in the main activity and related ad code have meaningless or cryptic names. The exit dialog class is called kakico_prilk. Locals such as m, mm and ads_u say nothing about what they hold. Anyone reading the back-press flow, the toast helper or the back-stack clearing loop has to trace each value to understand it. The names should state their purpose so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity the back-press path builds a kakico_prilk, gives it an empty Bundle and hands it whatever nativeAd is held. Going by its own doc comment, that class is the exit dialog asking whether to leave. The name is unclear, so I'm renaming the class to ExitDialog, which matches that doc comment. That means moving its source file and updating the import and the instantiation here. Any other place that references kakico_prilk, such as other activities, layouts, ProGuard rules or manifest entries, still needs a search, because a missed reference breaks the build or the runtime lookup. The tag string passed when the dialog is shown stays as it is, so anything that looks the dialog up by tag keeps working.

The local renames are purely cosmetic. In showToast, m is the toast's vertical offset in dp before it is scaled by density, so offsetDp fits. In the back-stack loop, mm is just the FragmentManager, so manager fits. In SkinDownloadFragment, ads_u holds the banner ad unit string passed to BannerAdLoader, so adUnitId fits. I'm not touching the odd enqueueAction/PopBackStackState usage or fetching the manager inside the loop, because that would change behaviour and this is meant as a pure rename. The real check is that the project compiles and the exit dialog still appears with the native ad's headline on back-press. A quick manual test of the toast position and skin-download banner loading covers the rest.